Several Robolectric job tests, plus the chat login helper, each repeat the same steps to sign the demo seed user in through the account login screen. This duplication means a change to the login flow or the credentials must be made in many places. One shared way to sign in is wanted.

Today UserJobsTest's login() starts the backend, then launches AccountLoginActivity from the application context. It types "demo" and "demo123" into the binding fields, clicks login, waits 3000 ms, and asserts AppHelper.checkLogin(). ImageUploadJobTest, CalendarAndImageSaveJobTest, StartJobsTest and ChatLogin copy the same launch, typing, click and wait, without the checkLogin assertion. The only difference is where the activity comes from. Some callers launch afresh from Launcher.app(). Others start it over an existing activity through Launcher.start, either on the home activity or on Launcher.top().

I'll put one helper on Launcher that takes the activity to open over, or null to launch afresh. That choice covers both variants with a single parameter, so there is no need for two methods. In this file login() calls it with null, keeps BackendServer.start() before it and the checkLogin assertion after it, and drops the AccountLoginActivity import. The other tests switch to the helper the same way and drop their now-unused Intent and login-activity imports. The existing assertTrue(AppHelper.checkLogin()) already confirms that the shared path still signs the user in.